Several shared-preference keys are typed out as bare strings in many places. The logo switch ("lg_swh") is one, along with the download-confirmation switch and the stored user agent. The code that writes these values and the code that reads them can drift apart through a typo, and nothing would flag it: the setting would just fall back to its default. I want each key spelled in one shared place, with stored keys and behaviour left exactly as they are. I also want the confusing local names in the ad image view cleaned up, above all the variable reused for vertical gravity.

Today AdImageView reads the logo switch twice with the literal "lg_swh" and a default of true. The first read is in the render path: there, logoFlag 1 and a non-empty logoUrl cause the remote logo bitmap to be fetched. The second read is in the logo-drawing path, which logs "logo switch  ==  false" and returns early. AdLoader writes the same key from the server response, using the same literal for both the JSON field and the preference name. The download-confirmation flag and the "UA_KEY_web" user agent are handled the same way across AdLoader, AdClickHandler, AdRequest and RequestJsonBuilder. Every reader and writer has to agree on an exact spelling. If one side is misspelled, the read quietly returns the default, and nobody notices.

I'm putting these keys into the shared ConstantPool in the common package rather than into a private constant inside each class. The writer and the readers live in different classes, and only a shared definition actually ties them together. The constant's value has to stay exactly "lg_swh" (and likewise for the others). Preferences already stored on devices use that name. In AdLoader the same constant also names the response field, so changing the string would break both persistence and parsing. The defaults passed to getBoolean and getString stay as they are: true for the logo switch, the empty string for the user agent.

In the same file, the text-and-badge drawing code is confusing. It computes horizontal gravity into horizontalGravity, which is probably declared for the horizontal switch. It then overwrites that same variable with gravity & 0xf0 and switches on it for the vertical placement. I'll give the vertical bits their own local, verticalGravity, and leave horizontalGravity holding the horizontal value. The one thing I must check is whether anything after the vertical switch reads horizontalGravity and, in effect, relies on it holding the vertical bits. If something does, the rename changes behaviour. Only TOP and BOTTOM should set rectf.top and rectf.bottom, as they do now.

The other renames are purely cosmetic. In isReady, isAdInfoNowAvailable becomes ready. The expanded click-area margin, width * 0.14 * 0.35, becomes touchMargin instead of mHalf. The two decoded images in the title layout become bitmap instead of mBitmap. None of the arithmetic or control flow moves. In particular, case 2 still nulls adData.rawData after handing the bytes over, so a second isReady on the same ad still returns false for that type. Case 3 still returns whatever titleLayout.bindData reports. The clamping of the touch rectangle to getWidth() and getHeight() stays the same.

Alongside this, AdClickHandler's onCancel parameter becomes dialog, and DbManager drops the fully qualified DatabaseHelper name. Each file that starts using the constants needs the ConstantPool import. Any other places in the project still using these literals should get a look, so that no reader is left on the old spelling.

Tests should pin down the round trip. First, parse a response with the logo switch set to 0 through AdLoader, then confirm AdImageView neither loads nor draws the logo. Second, with the key absent, logoFlag 1 and a non-empty logoUrl should still produce a logo. The user-agent value written under the key should come back out in both the encoded query string and the "ua" JSON field. For the view, a check on the badge rectangle for TOP and BOTTOM gravity, and for a left or right horizontal gravity, guards against the gravity rename changing placement. So does a double isReady call for type 2, which should return false the second time.